The start and main screen tests still refer to ad types by unclear short names such as a5.AppOpenAd and h5.a_2. The app now uses the real Google Mobile Ads classes for interstitial and app-open ads. The tests should use those same types so they compile against the app again and read plainly.

The app-side ad code is moving to the named Google Mobile Ads types. Clock_SplashScreenActivity.admobInterstitial and secondAdmobInterstitial become InterstitialAd, and the load callbacks now extend InterstitialAdLoadCallback. StartAndMainScreenTest still imports a5.AppOpenAd. It also declares its first and second locals as h5.a_2, reading them from those static slots, so once the fields change type the test probably no longer compiles. The cleanest fix is to give the test the same types the production code uses. I am not adding casts or leaving the old aliases in place, because a cast would hide a real mismatch between the test and the app.

In practice I swap the a5.AppOpenAd import for com.google.android.gms.ads.appopen.AppOpenAd, add the InterstitialAd import, and retype the two locals. The test's behaviour stays the same. It still checks that maxInterstitialAd and both AdMob slots are non-null after the released latch and idle(). Other uses of AppOpenAd further down the test probably resolve to the new import, but I still need to check that they do.